Order screens, the order list, the message list and the cash detail screen each format timestamps through differently named date helpers. Money amounts likewise go through more than one string helper. Every screen should show dates and amounts the same way through one shared path, so the screens cannot drift apart. The order detail screen's load-and-bind flow should also be reachable from tests.

Right now this order detail activity formats the consume time as "yyyy-MM-dd" and the order create time as "yyyy-MM-dd HH:mm" through DateUtil.formatTime. The verify-details activity, OrderAdapter, MessageAdapter and CashDetailActivity use DateUtil.format for the same job. Amounts go through StringUtil.format in one place and StringUtil.formatFloat in another. These helpers probably overlap, but with separate names they can diverge in rounding or in how they read the timestamp unit. I will route every call site through a single DateUtil.formatDate and a single StringUtil.formatAmount. The existing patterns and the guards around them stay as they are: the isNumeric check, the timeValue > 0 check that hides consumeTimeLayout, and the amount > 0 checks that hide rows. I still need to check that formatDate reads the timestamp in the same unit the old helpers assumed, or every date shifts. I also need to check whether other callers of the old helpers exist elsewhere.

I am also making setActionsVisible and onOrderLoaded package-private in this activity, and onOrderLoaded in the verify-details activity, so a test in the same package can feed a JSONObject straight in. A test should check that a numeric create_time renders as "yyyy-MM-dd HH:mm". It should check that a positive consume time renders as "yyyy-MM-dd" and that a zero consume time hides its row. It should also check that setActionsVisible toggles orderStateLayout and buttonLayout.